The profile menu has a "liked posts" row, but tapping it does nothing. A user who likes posts has no way to find them again. Tapping that row should open a screen listing exactly the posts the signed-in user liked, and each one should open in the post viewer.

Today `MenuViewModel.onMenuItemClick` checks the clicked id in an if/else chain. `share_profile` builds a share link, `settings` opens `SettingsFragment`, and `affiliate_programs` has its own branch. Nothing handles `R.id.liked_posts`, so a tap on that row probably falls through silently. The screen that lists liked posts already exists as `LikedPostsFragment` in app.feed2. The cause is only the missing wiring. I'll add a branch for `liked_posts` that calls `open(LikedPostsFragment.class)`, the same way the other destinations are opened, and import the class. I'm not adding a separate navigation path, because `open` is already how this menu reaches full-screen fragments. Unlike the share branch, this one doesn't need to check for a loaded profile, since the fragment probably takes the user from the session. That still needs a look.

A test should pin down the whole flow. Sign in as Carla, open the profile, open settings, then tap liked posts. `LikedPostsFragment` should then be in `full_screen`. Its `post_list` should hold only post 1, since that is the only one she liked. Tapping `open_post` should show `DetailedPostsFragment` starting at post 1.